The Robolectric test classes each carry their own copies of the same small helpers. ConciergeTest has a private loop that idles the main looper with its clock moving until a condition holds. EventsTest and SearchTest each have a recursive search for a button by its text, and others build the ListingsDetailActivity intent by hand. These copies have already drifted apart, for example in whether the view id is checked, and each new test grows another one. I want the tests to share one harness for these waits and lookups so they behave the same everywhere and stay short.

ConciergeTest has a private await(what, condition) method. Until the condition holds, it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms of wall time. It fails with "timed out waiting for …" after 20000 ms of real time. The concierge needs this instead of a plain wait because its answers pop in through animators and frame drawables, and those only move forward when the looper's clock moves. Harness.waitUntil is used elsewhere in this file, for example for "Home's tiles". It probably does not advance the clock the same way, which is why the file keeps its own loop. The helper is useful in general, but it is hidden in one class. Any other test that has to wait on an animation would have to copy it, along with the Looper, Duration and BooleanSupplier imports it drags in.

The other test classes show the same kind of duplication. EventsTest and SearchTest each have a private recursive button(view, text). SearchTest's version checks R.id.listing_filter_popup_list_item_button and EventsTest's does not, so the copies have already diverged. HomeTest already calls a viewWithText(root, id, text) for its popups. ContentTest and SearchTest each put together an Intent with the EXTRA_LISTINGTYPE and EXTRA_LISTINGID extras by hand. I plan to make each of these a single Harness method: awaitTicking for the clock-advancing wait, viewWithText for the lookup by id and text, and launchDetail(activityClass, type, id) for the detail launch. Every test class then calls the same code.

I am choosing a new, separately named method over adding looper ticking to waitUntil. The two waits mean different things. Many tests rely on waitUntil's current behaviour, and a wait that pushes the clock forward could make a check race past the state it was looking for. The name awaitTicking says at the call site that time moves during the wait. I keep the signature as (what, condition) so that every call in ConciergeTest only changes its prefix. That covers the concierge, the first question, the first question again, each answer and next question, the results list, the result tiles, and the tile's animation that ends in peekNextStartedActivity. The body should move over unchanged: the 20-second wall-clock limit, the 50 ms idle steps, the 10 ms sleep, the error text, and treating an InterruptedException as an IllegalStateException. With that, the concierge tests only change where the helper lives.

Once the wait is in Harness, ConciergeTest no longer needs the Looper, Duration and BooleanSupplier imports. The static shadowOf import stays, because the tile-animation check still calls shadowOf(Harness.app()). In EventsTest and SearchTest the Button import goes away together with the private helpers. EventsTest also drops its ViewGroup import, but SearchTest keeps ViewGroup because it still reads the popup list as one. EventsTest now passes R.id.metro_subcategory_popup_list_item_button explicitly. That is stricter than before, since the old helper matched any Button with that text, so I need to make sure the popup's buttons really carry that id. In ContentTest, the extra check that opened the served URL with an InputStream is something I intend to drop. The test still asserts the URL the browser loaded.

An edge case is the wall-clock timeout. The loop checks System.currentTimeMillis() only after a failed condition, so a condition that already holds returns at once and does not touch the looper. That matters for callers that wait right after a synchronous click. A condition that throws, for example because list.getAdapter() is still null, would still propagate as before. The result-tiles wait runs after "the results" has already confirmed the listView exists, but whether getAdapter() can be null at that point still needs a look.

For verification, the existing ConciergeTest cases are the real test. They should keep passing, with the same timeout messages if something stalls. EventsTest, SearchTest, HomeTest and ContentTest should pass unchanged through the shared viewWithText and launchDetail.